The category map screen misbehaves in several ways. After rotation or process recreation only the category survives, so the category id, the override and the user's location are lost. Map pins use the default marker instead of the category icon. Tapping a cluster never opens the info popup on maps whose maximum zoom is below 21. A late places response can redraw pins over a health-facility page. An empty category list crashes the screen. Category parsing errors fail silently. Pending callbacks and layout listeners outlive the activity. Each of these should be fixed.

Today `onCreate` reads everything from the intent extras on a fresh launch. On recreation it only calls `savedInstanceState.getInt("category")`, and the comment admits that `categoryId`, `categoryOverride` and `userLocation` stay at their defaults. I can't find an `onSaveInstanceState` in this class writing "category", so probably only whatever the base class saves is there. Per the later comment, override 17 turns `category` into 5. So if I saved the remapped `category`, the override would be lost. I'll save `categoryOverride` when it is non-zero and `category` otherwise. I'll also save `userLocation` as a parcelable. On restore I'll rebuild the override from `category > 6` and set `categoryId = category`. That mirrors the fresh-launch path, so the title lookup and remapping further down run exactly as they do on first start. I still need to confirm that the fresh branch really uses the same `> 6` threshold and the same `categoryId` assignment.

The marker icon is a plain bug. The method draws the category drawable onto a bitmap, calls `BitmapDescriptorFactory.fromBitmap(bitmap)`, and throws the result away. So the cluster manager's default renderer shows stock markers. The fix is to keep the descriptor and install a `DefaultClusterRenderer<TaxObject>` whose `onBeforeClusterItemRendered` sets that icon on the `MarkerOptions`. A full custom renderer class would be overkill. Clusters themselves keep the default look.

The cluster click handler compares `mapCollapsed == 21`. On map types or regions where `getMaxZoomLevel()` is below 21, the camera can never reach 21, so `showClusterInfo` is unreachable. The user just keeps zooming to `floor(zoom + 1)` forever. I'll change the check to `>= Math.min(21, googleMap.getMaxZoomLevel())`. Using `>=` instead of `==` also covers fractional zooms at the cap. I'll update the doc comments on the handler and on `showClusterInfo` to match.

For stale responses: when the pager moves to a "puskesmas", "rumah sakit" or "hospital" page, the fab is hidden but nothing cancels an in-flight places request. Its `handleData` will later hide the progress bar and add pins for the previous category. I'll make `loadPlaces` take a final `url` and return early from `handleData` unless `url.equals(placesUrl)`. The health-facility branch will set `placesUrl = null`, so any pending response is dropped. This relies on `placesUrl` being assigned before each `loadPlaces` call, including the first-page load. I need to check that path, or the first response would be ignored too. Keeping the check in the listener avoids tagging and cancelling Volley requests.

The remaining issues are small. The first-page check calls `categoryNames.get(0 % categoryNames.size())`. With an empty list that is a modulo by zero, so I'll guard it with `!categoryNames.isEmpty()`. The empty `catch (JSONException e)` will log through `AppUtils.logDebug` and show a short toast, so bad payloads are visible. A new `onDestroy` will remove `positionUpdater` from `handler` and detach `layoutListener` from the popup's view tree observer, so neither fires on a dead activity. This assumes those fields are non-null by then, which still needs a look.

Tests should pin down several things. Recreating the activity with override 17 must restore the same title, `categoryId` and location. Markers must carry the category bitmap. A cluster tap at the map's maximum zoom, below 21, must open the popup. Switching to a hospital page while a request is pending must leave no pins and a hidden progress bar. An empty category response must not crash. Destroying the activity must leave no pending `positionUpdater` callbacks.